The map screen's tests cover POI handling and the distance dialog, but three user-facing behaviours have no coverage at all. The first is the tours panel, which lists free walk and the city's routes and offers an entry to start a new user route. The second is that opening the map with a page's statistics records a visit for the partner. The third is the services strip under the map, which is filled from cached services. Regressions in any of these would go unnoticed. I want tests that pin down each behaviour as users see it.

The test class already has an `open(Intent)` helper that launches `FastMapActivity`. The existing tests use it to check POI selection and the distance dialog, reading state through `AppData.getInstance()`. I'll reuse that pattern for the new cases rather than write a separate harness. That keeps setup consistent, and the assertions stay on observable state: the `AppData` selections, panel visibility and view text.

For the tours panel (MAP-11, SUPPORT-7), I'll tap `bottom_toolbar_routes_LL` and then look at `mapListFragment.routeAdapter`. The expectation is two items: free walk plus the city's one route in the fixture data. The fixture probably provides exactly one route, named "Old town walk", and that still needs a look. Robolectric won't lay out a RecyclerView reliably, so I'll create and bind a view holder by hand at position 1 and click its itemView. Then I assert that the selected route is "Old town walk" and that `routeEditorPanel` is visible. For the user-route side, the first entry of `userRoutes` should be the "plusRoute" add entry. Calling `userRouteListener.onItemClick` with that id should start an edited route named from `R.string.my_route` followed by 1. That pins the naming for the first new route.

For statistics (MAP-17), I'll set a hotel id in `AppPreferences`. Then I'll build the activity with a `StatisticsObject` extra and drive it through pause, stop and destroy, since the visit is probably written on one of those lifecycle steps rather than on create. I'll query `cp_statistics` via `PushHistoryDBHelper` for the row whose param2 matches the page id. I expect column 3 to be "MAP" and column 4 to be "1", which is a single counted visit. The column indexes depend on the table schema and need checking against the helper. The Cursor sits in try-with-resources so it gets closed.

For the services strip (MAP-18), I'll write a small `servicesCache.json` into `NetworkUtils.getStoragePath()` before opening the map, creating parent directories first. Then I'll find the fragment tagged "777" and assert that its first child TextView reads "Spa". The edge case here is ordering: the cache must exist before `open` runs, or the strip reads nothing.

Several new imports are needed: ViewGroup, TextView, NetworkUtils, Cursor, the DB helper, StatisticsObject and ActionAdapter. The test reaches into package-visible fields such as `mapListFragment`, `routeEditorPanel`, `userRoutes` and `userRouteListener`. I'll need to confirm those are accessible from the test package.